A plain class member signature (id :: ty, such as m :: Integer) currently gives only docs, not docErrors or upDocConfig. Those doc-related synthesized attributes now occur on ClassBodyItem, so demanding them from such a member has no equation to use. Such a member carries no doc comment, so it should answer them as empty, with no doc errors and no doc configuration, so that doc generation over class bodies works.

Right now PclassBodyItem supplies the unparse and the doc-side docs attribute, which is one stub doc item built from the name and unparse because the member has no comment. The doc grammar's Init now registers docEnv, docErrors, docForName, docUnparse, docs, downDocConfig, scopeName and upDocConfig as occurring on NClassBodyItem. For docErrors and upDocConfig this production defines nothing in its synthesizedAttributes table, so a parent collecting errors or config across the class body probably fails as soon as it asks a plain signature for them. docForName and docUnparse may also be unset here. I need to check whether they are handled elsewhere or are only demanded through docs.

A bare member has no comment to complain about and nothing to configure, so both attributes are constant empty lists (context -> ConsCell.nil). I define them directly and do not rely on some default. docErrors and upDocConfig may be collection attributes, and CollectionAttribute now starts an unbased collection from its forward's value or else nil. I still give an explicit value, because this production does not forward and the plain-nil case should not depend on that path. I also update the class Javadoc. A test should decorate a signature and check that both attributes come back as empty lists, while docs stays a single stub item.